The schedule-printing CSV save lives inline as one opcode branch inside the big DeferredCall switch, which makes it hard to read, reuse or test on its own. It should become a standalone runnable unit, and saving the CSV must behave exactly as it does now.

Today opcode 13 in DeferredCall casts target to an Activity, arg1 to a Uri, arg2 to a Promise and arg3 to the CSV string. It opens an output stream on the Uri in mode "wt" so the old contents are truncated, and writes the UTF-8 bytes inside use so the stream always closes. It then resolves the promise with true. Any exception, including a null stream, rejects with E_CSV_SAVE and is not rethrown. Nothing about this is wrong, but it is tangled into a dispatcher keyed on byte opcodes.

I'll move the body into its own Runnable class that takes a Context, Uri, Promise and String, and have opcode 13 build it and call run() synchronously, so timing stays the same. I'm not wiring callers to the new class directly, because whatever queues opcode 13 probably still expects DeferredCall. The class should live in the same package and keep the comments on truncation and rejection. A test should pin down four things: a longer prior file is fully replaced, the promise resolves true, a null stream rejects with E_CSV_SAVE, and a failed write still closes the stream.